The suspending database helpers in AppUtils, both the query path and the transaction path, look up an element in the current coroutine context and then discard the result. The lookup does nothing and only confuses readers. It should be dropped, with behaviour kept exactly the same, so that the code says only what it actually does.

In both suspending helpers, the branch taken when the database is not open or not inside a transaction evaluates coroutineContext[CoroutineElement] as a bare expression. The value is never assigned, compared or passed anywhere. The next thing the branch does is fetch a dispatcher, getQueryDispatcher for one helper and getTransactionDispatcher for the other, and hand the callable off from there. A context get is a plain map-style lookup with no side effects, so the statement has no effect. It probably dates from an earlier version that used the element to decide something, such as reusing a transaction thread.

I am deleting the statement in both places rather than wiring the element into the dispatch. The current control flow doesn't depend on it, and giving it a new use would change behaviour. With both uses gone, the CoroutineElement and kotlin.coroutines.coroutineContext imports become unused and should go as well. CoroutineContext itself stays imported, since it may still be used elsewhere in the file. No test needs new assertions. The existing tests for the in-transaction fast path and for the dispatched path should pass unchanged.